On the my-page screen, tapping the loading progress row at the bottom of the bookmark list gets treated as a tap on a list item, while the activity list already ignores taps on its footer. The bookmark list's footer should not be clickable, matching the activity list.

In MypageActivity the bookmark list inflates list_item_footer_progress and adds it with the single-argument addFooterView. That makes the footer selectable, so ListView treats it like a normal row. A tap on the spinner can reach whatever item click handling the bookmark list has, possibly with a position past the adapter's data. The activity list inflates the same footer but adds it with null data and isSelectable false, and its comment says this is done unlike the bookmark list.

I'll use that same three-argument form for bookmarkFooter rather than filtering the footer position inside the click listener. Then the ListView itself never fires a click for that row. The activity comment also needs updating to say "as with" instead of "unlike". A test should check that tapping the bookmark footer while loading triggers no item click and no crash, and that normal bookmark rows still respond.